The tablet width ratio (0.4) and the HTTP success code (200) are hard-coded literals copied into many activities and a background task. They should be defined once in shared constants so that a value can change in one place and every screen and network check stays consistent.

In this activity, two literals appear. On tablets the scroll view's width is the screen width minus 0.4 of itself. In onFinishedConnection, a response code equal to 200 opens AccountFoundActivity with the recovery email. The same 0.4 and 200 occur in SignInActivity, StartActivity, VIPCodeActivity, TermsAndConditionsActivity, AccountFoundActivity, CreateOrLoginActivity, NewUserWelcomeActivity and GetListingUpdateStatistics. Tuning the tablet margin or the success code would mean hunting down each copy, and one missed copy would leave screens inconsistent.

Most of these classes already implement Consts, so I plan to define a TABLET_BLANK_SPACE_RATIO and a SUCCESS_CODE there and refer to them instead of a new helper class. I need to confirm that RecoveryActivity and GetListingUpdateStatistics can reach Consts; otherwise the names won't resolve. The values stay 0.4 and 200, so behaviour should not change, including the int truncation of the width. A check should confirm that the computed tablet width and the branch on a 200 response match the current results.